In the block/unblock user flow in ProfileActivity, the code that calls the service sits one indentation level shallower than the else branch it belongs to. Read quickly, the enqueue call and its callback look as if they run whether or not the progress branch is taken. The code should be re-indented so its nesting matches the control flow. Behaviour must stay exactly the same. This is part of a wider formatting tidy-up.

Right now the else branch shows progress with Utility.showProgress(this). After that it gets the client from WebServiceCaller.getClient(), builds blockUnblockUser(loginUserId, friendId) and enqueues a Callback<SuccessRequestResponse>. All of that is indented to the level of the surrounding if rather than inside the else. The braces are correct, so the compiler sees the right structure, but a reader is misled. The callback does several things. onResponse hides progress. On a successful response it shows the success alert and finishes the activity when the body's status is 1; a missing body counts as 0, so the screen stays open. On an unsuccessful response it shows response.message() as an error. onFailure shows the error and hides progress.

I am only shifting that whole block one level deeper so it lines up with showProgress in the else branch. I am not touching the logic, the comment text, or the expression `response.body()?.status ?: 0 == 1`. It reads a bit oddly given Kotlin precedence, but changing it would mix a behaviour change into a whitespace change. Pulling the call into its own function would also help readability, but that is more than a pure indentation fix should do.

No test should change. At most, an existing test of the block/unblock response handling should still pass unchanged. The StoryCommentListAdapter change in this same tidy-up only rewraps a comment, and I keep this one equally cosmetic.